Sign-in traffic is hard to diagnose because HTTP requests are not visibly logged. I want requests to the backend logged so calls such as the auth request can be traced. Request bodies must stay out of the log, though: sign-in sends the BIN, password and device token, and those should never end up in log output.

Right now the sign-in test only calls container.signIn().data() and checks the stored licence info. Nothing pins down what the HTTP layer writes to the log. The client setup probably needs a logging interceptor at a level that records request lines but not bodies. It should go through OkHttp's default platform logger, which on the JVM probably writes to the java.util.logging logger named after OkHttpClient. I prefer that over injecting a custom logger lambda: the test can then observe the real output without changing the production wiring. Choosing body-level logging would leak the credentials, so the level is the actual decision here. The client construction in the other files still needs a look.

For the test, I attach a temporary Handler to that JUL logger and collect each record's message. I remove the handler in a finally block so a failing sign-in does not leak it into other tests. The assertion has two halves. Some line must mention "api/auth", which proves logging is on. No line may contain "bin12345", which is probably the BIN the stub fixture sends in the body, so this proves bodies are excluded. Checking only the second half would also pass if logging were off entirely.